The country preference setup in the settings screen is hard to read. The array named for entries actually holds the stored server names, and the one named for entry values holds the display labels, so the calls to the list preference look swapped even though they are not. The ad retry request in the failure callback also has an unclear numbered name. I want names that say what each thing is, with no change in behaviour: users still see mapped country names, and the saved selection is still the raw server name.

Right now the loop over `countries` fills `entries[i]` with the server's own name and `entryValues[i]` with the label from `CountryNames` keyed by the code, falling back to the server name. Then `countryPref.setEntries(entryValues)` and `countryPref.setEntryValues(entries)` cross them back. The net result is correct: labels are shown, server names are stored, as the comment says. But anyone reading it has to trace the whole thing to confirm it isn't a bug, and the double swap makes it easy to "fix" it into a real bug.

I'll make each array hold what its name says. `entries` gets the display label, `entryValues` gets the server name, and each goes to the matching setter. That is clearer than keeping the arrays and only renaming them, because the names already line up with the `ListPreference` API. The empty check moves from `entryValues.length == 0` to `entries.length == 0`. Both arrays are sized from `countries.size()`, so this changes nothing. An empty list still removes `countryPriorityCategory` and leaves `countryPref` untouched. The label fallback logic stays the same.

One thing needs a look: the code after this that stores the first server when nothing has been chosen yet. If it reads either array by name, it has to follow the swap, so it still stores a server name and not a label. In the `onAdFailedToLoad` callback I'm renaming `adRequest1` to `retryRequest`, which matches the names the other ad screens are using. The keyword list and the immediate reload stay as they are. A test should check that after setup the preference shows the mapped labels and stores the server names. It should cover a country whose code has no mapping and the empty-list case. It should also check that the default selection is still the first server's raw name.